The BLE helper class carries some needless clutter. One log call turns a boolean into true or false through a redundant ternary. The parsing routine wraps its whole body in an unexplained bare block. Both make the code harder to read and both draw lint warnings. The wanted outcome is a cleaner form with exactly the same behaviour and log output.

In doAfterDiscovery the log line writes `characteristic == null ? true : false`, which is the same as the comparison alone. String concatenation of the bare boolean prints the same "true" or "false", so the log text does not change. In the parse routine, the null check, the read of getValue, the String construction and the "parseData解析数据" log all sit inside a pair of braces that scope nothing worth keeping. `data` is the only local declared inside them, and nothing after the block uses it. I will drop the braces and outdent the body.

This is part of a wider cleanup that also touches the activities: redundant `== true` checks, unused locals, needless toString calls. So I am keeping it strictly behaviour-preserving rather than reworking things like the default-charset decoding. A null characteristic still returns null early. An empty or null value still returns null. A test could pin down those two cases and a normal payload decoding to its string. It would also check that the discovery log still prints the same boolean text.